The test-paper activity test carries its own helpers: one that waits for a numbered question to appear in the paper screen, and one that taps the first labelled blank in a question. Other Robolectric tests now need the same steps, because they walk a paper and open the formula keyboard from a blank. Copying these helpers into each test is not wanted. The paper-walking helpers should live in one place that every test can call and behave the same way everywhere. The existing activity test should keep passing without changing what it checks.

Today TestPaperActivityTest defines two private helpers. question(index) polls through Server.waitFor until the fragment in R.id.fl_topic has a view whose texts contain the question number followed by "、", then returns that view. blank(question) collects every TextView under the question with a recursive collect, takes the first ClickableSpan whose start comes before its end (meaning the blank still shows its label), calls onClick, idles the main looper, and throws AssertionError("no blank to tap") if no such span is found. The keyboard test I am adding needs both behaviours, and it lives in another package, so private helpers in this class are not reachable.

The test support class Family already has tap and texts, and the new tests import them statically. I am moving question and blank there as public static methods. question will take a FragmentActivity so it is not tied to one concrete class, and it will check that the fragment and its view are non-null before reading texts. After the wait it looks the fragment up again instead of carrying the view out through a one-element array. blank in Family will return a boolean rather than throw, because a shared helper should not decide how each caller fails. It probably recurses over children the same way. Here the private wrapper turns that result into assertTrue(Family.blank(question)), and KeyBoardUtilsTest does the same. The wrapper keeps the existing call sites unchanged.

Once the move is done, this test no longer needs the imports for Spanned, ClickableSpan, ViewGroup, ShadowLooper, ArrayList and List, so I am removing them. Callable and the other imports still show as context, and I should check whether they are still used elsewhere in the file. One edge case: if the question never appears, the failure now comes from waitFor inside Family instead of from this test, so I need to confirm that waitFor still fails clearly. A blank whose span is empty (start not before end) is still skipped.

For verification, the existing TestPaperActivityTest cases should pass unchanged, since they check behaviour and not the helpers. KeyBoardUtilsTest then exercises the shared blank and question across several questions and confirms the LaTeX each blank shows after typing.